The invoice list screen, like the other screens in the app, is written against an unclear base class and an unclear INI reader. Toolbar setup reads as calls like w().t(...), w().s(...), w().n(true), and settings from Ayar.ini are read through a type named m with a method q. Nobody can tell from the code what these do, and that makes every change risky. The screens should use the standard AndroidX activity base and a standard INI-file reader. Toolbar titles and subtitles, up-navigation, the warehouse warning and FTP settings must all behave exactly as they do now.

faturaform extends c_2, and its onCreate configures the action bar through w(). From the values passed, w().t takes the title ("Fatura", and later "Fatura(Satış)" or "Fatura(Satınalma)" depending on type), and w().s takes the subtitle "v" plus the invoice number. The two w() calls that take true sit exactly where up-navigation and showing the home icon are normally switched on. Settings come from sessionState.getAmount() + "/EvimMobil/Ayar.ini", which is opened with new m(File) and read with q(section, key). Those reads cover ChzSetting/fatsirecek, DepoSetting/depo, the connecttype value, and the FtpSetting keys for host, port, user and password.

The trouble is readability, not behaviour. c_2, w(), t, s, n, o, m and q tell a reader nothing. The import line androidx.appcompat.view.menu.MenuBuilder already sits next to them, so the project clearly has AppCompat available. I will make the class extend AppCompatActivity and use getSupportActionBar() with setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am keeping the argument order, so true goes to the same two slots as before. For the INI file I will use org.ini4j.Wini. Its File constructor throws IOException, like m does, and its get(section, option) takes the same section and key strings that q takes. That means the existing IOException catch blocks stay correct as they are. I considered a small project helper that wraps INI access, but that would be a separate refactor. A direct one-to-one swap keeps this change mechanical and easy to review.

The null handling needs the most care. The code relies on a missing key coming back as null. The fatsirecek read uses String.valueOf(...).replace("null", ""), and the depo read uses Objects.toString(..., "") with a guard for ini1 == null. Wini.get returns null for a missing section or option, so both patterns keep working: a missing depo still gives "" and the warning dialog still appears. For connecttype, String.valueOf turns a missing value into "null". That matches neither "1" nor "2", so ftpHost stays "" as the comment says. The second try block overwrites ftpPort, ftpUser and ftpPassword with whatever get returns, which may be null. That is the same as what q did, assuming q also returned null, so I am not adding defaults there.

getSupportActionBar() can return null if the activity theme has no action bar. The old w() calls would probably have failed the same way under that theme. I am keeping the calls unguarded so that behaviour does not quietly change, but the theme for this activity still needs a look to confirm it has an action bar.

The same swap has to happen in every screen that extends c_2 or uses m: anaekran, faturakayitform, stoketiket, and the others. In some of those screens a bare w(); call stands alone at the top of the toolbar setup and does nothing with its result. That call can go. Once all screens are converted, the build files need checking to make sure the AppCompat and ini4j dependencies are declared, and that nothing still refers to c_2 or m.

A test should open the screen and check the title and subtitle for type "1" and type "2", and check that up-navigation is enabled. It should load an Ayar.ini with no depo key and expect the warning dialog. It should also run connecttype set to 1, set to 2, and missing, checking that ftpHost becomes localiptex, webiptex, or stays empty. Finally, it should confirm that a missing fatsirecek value ends up as an empty barcode setting.